Caught exceptions across the app go to the logger through methods whose names do not say how serious the event is, so failures and routine diagnostics are hard to tell apart. Exception reporting should go through the logger's level-named error call, consistently everywhere.

In DeclineClickListener two catch blocks report failures with Logger.logException(EventDetailActivity.logTag, e). One wraps the work done before the decline hands off to ReasonConfirmListener. The other wraps the dialog button theming through activity.applyAccentTheme. The same call pattern shows up in AdapterRefreshRunnable, DetailMenuActivity, QuizDescriptionActivity, PdfDetailActivity and others. UploadTask also uses Logger.log for plain strings. The goal is a logger with level-named calls: exceptions go to Logger.error, and string diagnostics go to Logger.debug, as UploadTask's edits show.

Here I only swap the method name and keep the tag and the exception argument. The catch behavior stays the same: the exception is still swallowed and the flow continues as before. I could keep logException as an alias, but renaming every call site gives one consistent vocabulary. Logger itself probably needs an error(String, Throwable) overload, and any leftover logException callers still need a search so nothing breaks at compile time. A test should confirm that Logger.error records the tag and the throwable, and that these catch paths still do not rethrow.